The news categories test clicks the "版本更新公告" title by looking up the control itself and then settling the host, duplicating the click-and-settle step by hand. It should use the shared test helper for clicking a matching control, keeping the tests uniform and easier to maintain.

Right now the test calls ComposeHost.current(), finds the first control whose facts.text equals "版本更新公告", clicks it by its number, and then calls host.settle() itself. That two-step click-then-settle is the kind of thing HubDriver.clickWhere already wraps, taking the host and a predicate. I'm assuming it clicks the first match and settles afterward; I still need to check that it settles, because the assertion on the WebView's lastLoadedUrl depends on navigation having finished.

I'll swap those two calls for HubDriver.clickWhere(host) with the same text predicate. I'm keeping the host variable because WikiTabTest.webView(host) still uses it. The expected address, built by replacing "api.php" in WikiNetwork.apiUrl with the encoded title, stays the same. If clickWhere fails loudly when nothing matches, the test keeps the strictness that first {} gave it. Nothing else needs to change.